The parent binding for the recommendation-with-trips layout calls setters on its upload-status and header includes that no longer match the variable names those included layouts declare, so the parent does not compile. It also does not implement setVariable like the other bindings do. Both setter calls and setVariable need to match the included layouts again.

When either of the 0xc0 dirty bits is set, executeBindings hands the recommendation to both included bindings through setRecommendation. The included layouts appear to have renamed their variables: the upload-status include now exposes setTripsModel and the header exposes setViewModel. So the old setter names probably no longer exist on those generated classes. I'll keep the condition and the value being passed as they are and only change the setter names. The pending bindings of the includes still run right after in the same pass, so parent and child views still update together.

Sibling bindings are getting the same treatment, and each also gains a setVariable override that returns false. I'll add the same stub here so the class still satisfies the abstract contract. I still need to check the generated include classes to confirm the exact setter names and parameter types match recommendation's type. A check should confirm that after a rebind, both includes receive the recommendation.